The blocked-topics screen and the blocked-users screen are two copies of the same screen. Each one builds the toolbar with a back arrow, sets up the empty view and the load-more-only refresh layout, wires the RecyclerView, and decides when to show the empty state. Only the title, the empty message and image, the adapter and the fetch call differ. Any fix to the shared behaviour has to be made twice, and the two copies can drift apart. I want the common screen behaviour to live in one place. Both lists must look and behave exactly as they do now.

Today ActivityBlockTopicList extends BaseActivity and does all of the screen setup itself in onCreate. It inflates activity_block_list and titles the CommonToolbar "屏蔽的话题" with a back action on what == 1. It gives the CustomEmptyView the message "还没有屏蔽任何话题" with image_no_post. It turns off pull-to-refresh and load-more on the SmartRefreshLayout and hooks load-more to load(false). Then it attaches a LinearLayoutManager and the TopicAdapter and calls load(true). It keeps refreshLayout, emptyView and offset as private fields, and a private showEmptyIfNone() checks topics.isEmpty(). ActivityBlockUserList has the same block almost line for line. Only the title "屏蔽的用户", the message "还没有屏蔽任何人", the image image_no_fans and its BlockUserAdapter differ.

The problem is plain duplication between two sibling activities. I could pull the setup into a static helper, but the setup calls finish() and findViewById, and the load-more listener has to call back into each activity's own load. That fits better in an abstract base class. I'll add a package-private abstract BlockListActivity extending BaseActivity. It holds refreshLayout, emptyView and offset as protected fields and exposes setUpList(title, emptyMessage, emptyImage, adapter). setUpList does the layout, toolbar, empty view, refresh layout and RecyclerView work and finishes by calling load(true). load(boolean refresh) becomes an abstract protected method, so the load-more listener can reach it. Each subclass keeps its own fetch: fetchBlockedTopics or fetchBlockedUsers, with refresh ? 0 : offset.

For the empty check, the base class doesn't know each subclass's data source. The topic screen holds a List<TopicInfoBean>, while the user screen keeps its items behind its adapter. So showEmptyIfNone takes a count, and the topic activity passes topics.size(). That happens in three places: after a successful page load, after a failed one, and after removing a row. The condition count == 0 matches the old isEmpty() exactly.

Order in onCreate matters. The adapter has to exist before setUpList runs, because setUpList attaches it and then loads right away. In the topic activity I create the TopicAdapter first and then call setUpList. In the user activity the remove listener is set on the adapter before setUpList. The load callbacks still use refreshLayout and offset, which now come from the protected fields. refreshLayout is assigned inside setUpList before load(true) fires, so nothing reads it while it is null. The isFinishing() guard in the error path stays as it is.

Cleanup follows from the move. The topic activity no longer needs imports for LinearLayoutManager, BaseActivity, CommonToolbar, CustomEmptyView or the SmartRefresh classes. It still needs RecyclerView because TopicAdapter extends RecyclerView.Adapter. The user activity drops both RecyclerView imports. The private field declarations and the private showEmptyIfNone go from both activities. load switches from private to a protected override. The visible strings and mipmap resources stay the same and are just passed as arguments.

To verify, I'd open each screen with an empty and a non-empty block list. The title, empty message and image should match today's. The back arrow should finish the activity. Pull-to-refresh should stay off. Load-more should appear only when json.more == 1 and should fetch from the stored offset. Removing the last row should bring the empty view back, and a failed load should still stop the load-more spinner. Those behaviours are now shared, so one check of the base class covers both lists.